The flow cover rendering is hard to trust because its status checks don't say what they mean. Badges, progress dots and the due label are chosen by asking whether a binder has "no due date" when the real question is whether it is in progress. The "New" label hangs off a check called "active". The cover fetch call reads as if it only subscribes, not as if it asks for the cover. Several callbacks across the app also use meaningless parameter names like i, s and str. The code should say what it means so future status work doesn't misread these branches.

In the cover loader, the flow badge resource is picked by checking completed first, then due-today or overdue, then everything that is not isBinderNoDueDate gets the cancelled badge. The flow cover builder draws progress dots for due-today, overdue or isBinderNoDueDate binders. The dots are coloured colorPrimary only in the no-due-date case and colorNegative otherwise. Inside that same case, isBinderActive decides whether the label reads New2 on colorAdminPrimary. The predicates describe a date property and a vague "active" flag. The branches actually care about whether the flow is in progress and whether it is new. DueStatusPresenter has the same problem: it files "active" chats under key "10". So I'm expressing these checks as isBinderInProgress and isBinderNew and using them in every call site I know of, including the presenter. Any other callers of the old predicates, and how the new ones are defined on the status object, still need a look before I assume the results match exactly.

When there is no local path, the cover request calls markLoading and then registerListener on the loader. That name hides the fact that this call is what gets a file to onComplete2, so I'm calling it downloadCover instead. The shouldLoad early return stays as it is. The channel cacheKey temporary variable goes away.

The rest is naming only. I'm replacing i, s, str and list parameters with errorCode, message, uniqueIds, apiCallback and orgId, and giving setLabel and label proper parameter names. I'm also dropping the str alias for TAG in startMyVideo. Tests should pin down which badge drawable and label each status produces: completed, due today, overdue, new, in progress, and anything else falling to cancelled. They should also check the dot colour for in-progress versus overdue, and that a "new" chat still appears under key "10".